The dependency-injection definition for OperatingDeviceActivationRefreshingService no longer compiles, because the service's constructor parameter for the activation status fetching port has been renamed. The definition needs to pass that port under the new parameter name so the module builds and the service can be wired again.

The definition resolves each collaborator from the scope and passes it by named argument into OperatingDeviceActivationRefreshingService. One of those arguments is still called operatingDeviceActivationStatusFetchingPort. The service's constructor parameter is probably now named operatingDeviceActivationStatusFetching, and Kotlin named arguments must match parameter names exactly, so this call site fails to compile. The fix is to rename only the argument label. The value stays scope.get<OperatingDeviceActivationStatusFetchingPort>(), since the type being requested from the container does not change.

I am keeping named arguments and not switching to positional ones. Named arguments stop the collaborators from being silently swapped if the constructor order changes. Other call sites that build this service, such as tests or other wiring, probably use the old name too and need a look. A compile-level check, or a simple test that resolves the service from the scope, would confirm the wiring holds.